The chord class in the notation package no longer lines up with the rest of the app. Accidental and Articulation now live in the com.sc.pianosight.model.music package, string helpers live in app.util.AssetHelper, and the Note and chord-kind naming APIs have been renamed, so this class needs updating to build and to serialize correctly. Separately, a chord whose slur state means both ending and starting a slur is not written as such when the score is saved. I want the class to compile against the current model and to save that slur state faithfully, so saved scores reload the same way.

Right now this chord class refers to things that have moved or been renamed. The imports don't bring in Accidental or Articulation from com.sc.pianosight.model.music. getStaffLine asks the highest note for staffLineFor(clef). The voice attribute is built through Util.wrapAttribute. The fingering suffix is read from note.suffix, and the chord-kind name is taken from Harmony.KIND_NAMES. The other files in this migration already use com.sc.pianosight.model.music.Accidental, app.util.AssetHelper, Measure instead of Bar, and ScoreImporter's renamed helpers. So this file should follow the same names rather than keep its own wrappers. For the voice attribute I'll use AssetHelper.joinString with a StringBuilder seeded with " la=\"", which is the same pattern Score already uses for its genre and midi-program attributes. The note's per-clef lookup becomes midiPitch(clef). The fingering field is finger, and the chord-kind names come from ScoreImporter.chordTypeNames. The 24-entry loop over Harmony.KIND_ORDER stays as it is, so an unknown kind still gives an empty ct value.

While I'm here I'll give notes and articulations their element types, ArrayList<Note> and ArrayList<Articulation>. Callers then stop casting, and a wrong element type shows up at compile time. graceNotes and lyrics stay raw for now, because I haven't checked what every writer puts in them.

The slur switch has one real gap. It maps case 2 to "slur-end", but a chord that both closes and opens a slur (value 3) falls through to whatever slt held before the switch, so it is not written as that state. I'll add case 3 mapped to "slur-both". The reading side probably needs a look to make sure it accepts "slur-both" and turns it back into 3. Otherwise a save and reload still loses it.

Other things to check: getStaffLine still assumes highestNote returns a note, so empty chords must not reach it. I should confirm that midiPitch(clef) returns the same kind of value callers of getStaffLine expect. The fingering text is appended after a comma only when finger is non-null, and that stays the same. Tests should cover: a voice-2 chord serializing with la="2"; slur value 3 producing slt="slur-both" and surviving a round trip; a note with a finger giving d="hex,finger"; and a known harmony kind writing its name from chordTypeNames while an unknown one writes an empty ct value.